The return-order list gets stuck when a request fails or returns nothing usable. If the server sends an error, or no answer arrives, the pull-to-refresh spinner keeps turning, the bottom loading indicator stays visible, and scrolling to the end never starts another load. The page counter has also already moved ahead, so a later load would skip a page. After any reply, good or bad, the indicators should clear and loading should work again, with a failed page asked for again next time. Reaching the end of the list should also keep the page count sensible.

Both `onPostRun` callbacks in this fragment do their cleanup only inside the `params[0] instanceof ReturnOrderRes` branch. That branch sets `canLoadMore` back to true, hides `progressLayout` and calls `refreshLayout.setRefreshing(false)`. If the reply is an `ErrorRes`, or anything else, none of that runs. The spinner that was turned on before the first load keeps spinning, the progress row stays up, and `canLoadMore` stays false. The scroll listener checks `canLoadMore`, so no further page can ever be requested. The page number was probably stepped forward when the request went out, so the failed page is also lost.

I'll move the three cleanup statements to the top of each callback so they run for every reply. Right after them I'll undo the page step when the reply is not a `ReturnOrderRes`, guarded by `page > 1` so the counter never goes below the first page. The next scroll then asks for the same page again. The other obvious option is to add a separate cleanup to an error branch. But the existing comment says anything other than a `ReturnOrderRes` or an `ErrorRes` only reaches the empty-state toggle, so running the cleanup unconditionally covers error and "no answer" with one path. I'll reword the comments that say only a `ReturnOrderRes` clears the spinner and `canLoadMore`.

The empty-result branch needs the same care. Right now it decrements `page` before checking `page > 1`. An empty first load therefore leaves page at 0. An empty page 2 drops to 1 without a toast. Since the error path now refuses to go below 1, I'll put the decrement inside the `page > 1` check in both callbacks. An empty first load then leaves page at 1 and shows the empty view. An empty later page steps back by one and shows `R.string.no_order`. An empty page 2 now toasts, which it did not before, and I think that is correct because the user did scroll past real data. I'll rewrite the comment about the stepped-back value to match. The empty-state toggle further down in each callback stays as it is.

A test should feed each callback an `ErrorRes` and check three things: `canLoadMore` is true, the progress row is gone, and refreshing is false. With page 3 it should then show page 2. With page 1 it should stay at 1. For an empty `ReturnOrderRes`, page 1 should stay at 1 with no toast, and page 3 should become 2 with a toast. A non-empty result should add its orders and leave the page unchanged. A follow-up scroll after an error should trigger a new request.